The featured product recommendation carousels on the shop browse screen show wrong content when the outer list recycles their view holders. A holder that was first bound to one carousel keeps that carousel's image corner radius, component id and click handling when it is later bound to another. Its products can also be stale, because a carousel with saved scroll state never gets its new product list. Each rebind also stacks another scroll listener and more spacing decorations. Every carousel should display its own products, styling and click behaviour. Scrolling should still be saved and restored per carousel name.

Right now `ProductRecommendationsViewHolder.bind` builds `FeaturedProductRecommendationsAdapter` only when `adapter` is null. The corner radius, the component id taken from the digits of `schemeId`, and the click lambda are captured inside that adapter. So whatever item the holder first saw keeps winning, even after RecyclerView recycles the holder for a different carousel. The same one-time block sets fixed size and adds the base `SpaceDecorator`. Outside that block things accumulate: every bind calls `addOnScrollListener` with a fresh anonymous listener, and the BananaRepublic branch calls `addItemDecoration` with another bottom-padding `SpaceDecorator` on each pass. A recycled holder therefore ends up with several listeners and ever-growing spacing.

There is a second data problem in `submitCarouselProducts`. If `carouselsSavedStates` has an entry for the carousel name, it only restores the layout manager state and skips `submitList`. The adapter then keeps whatever list it already had, which after recycling belongs to another carousel.

My plan is to remember the bound `FeaturedItem.ProductRecommendationItem` and rebuild the adapter whenever the adapter is null or the new item differs from the remembered one. I could instead add setters to the inner adapter for the radius, id and lambda. That would touch another class, though, and this holder already constructs everything from the item. Comparing with `!=` relies on the item's equality. If it is a data class, that is structural equality, so an identical rebind keeps the adapter and an updated item rebuilds it. I should probably confirm that against the item's definition.

Rebuilding the adapter means the block runs again, so I can't keep calling `addItemDecoration` unconditionally there. I'll guard the base decorator with `itemDecorationCount == 0`, which works because it is the first decoration added. For the BananaRepublic bottom spacing I'll keep a reference in a field and add it only when that field is null. That gives one instance per holder, and checking the count would be ambiguous once two decorations exist. For the scroll listener I'll store the current one, remove it before creating and adding the replacement, and report under the currently bound carousel name. That leaves exactly one active listener.

In `submitCarouselProducts` I'll always call `adapter?.submitList(item)` and then restore the saved state if there is one. That keeps the restore behaviour and makes the list always match the bound carousel. Order matters a bit. Restoring a pending scroll position on a `LinearLayoutManager` before or after submit both get applied at the next layout. But submitting first keeps the intent obvious, and the restore still takes effect when the new items lay out. The cast to `LinearLayoutManager` stays as it is. The class KDoc and the comment on `adapter` also need updating, since both currently say the adapter comes from the first item bound.

A test should bind one holder to carousel A, then rebind it to carousel B. It should check that the adapter carries B's corner radius and component id and shows B's products, including when B has a saved state. After several rebinds it should find the same number of item decorations and exactly one scroll listener that reports under B's name. Rebinding an equal item should leave the adapter instance unchanged.